The block-activation callback types its hand argument as `ClientCommand`, so `getHeldItem` and every block override take a client command where a hand is meant. The parameter should be typed as a hand throughout the block hierarchy, so signatures say what they mean and wrong values cannot be passed.

In this snow layer block, `onBlockActivated` takes its seventh argument as a `ClientCommand` and passes it straight to `p_180639_6_.getHeldItem(...)` to get the item stack. It then treats an empty stack as handled. The type is wrong for what the value is used for: it picks which hand's item to read. The base method in `Registries`, and its `BlockVector` convenience overload that forwards `hand`, carry the same mistyped parameter. Every override inherits it, including NoteBlock, BedBlock, BlockChest, DispenserBlock and RedstoneOre.

I can't change the override here alone, because the `@Override` only matches if the base signatures change too. So I retype the parameter to `Hand` in `Registries`, in both overloads, and in every subclass at the same time. I keep the parameter names to keep the change mechanical. `getHeldItem` probably has to accept `Hand`, which still needs a look. The callers that invoke `onBlockActivated` also need checking so they pass a `Hand`. A test should activate this block with an empty hand and check it still returns handled.